When the shop code screen opens with only a shop QR code and no pay-code info JSON, it always shows the default layout, whatever type the caller asked for. Callers that pass a type should get the matching title and tab labels in that case too.

In onCreate, mType is set only from payCodeInfo.bindType, and only when ARG_PAY_CODE_INFO_JSON is non-empty. In the else branch only mCacheUrl is read from ARG_SHOP_QR_CODE, so mType stays 0 and the code falls into the last branch. The branches for types 2 and 1 therefore cannot be reached on the QR-code-only path. ARG_TYPE is probably defined already for callers that know the type, but nothing reads it here.

The fix is to read mType with getIntExtra(ARG_TYPE, 0) in that else branch. A default of 0 keeps today's behaviour for callers that don't pass the extra. The JSON path is left alone, because bindType from the payload stays the authority when the JSON is there. I also update the comment to match. A test should open the screen with only ARG_SHOP_QR_CODE and ARG_TYPE set to 1, then 2, then omitted, and check the title and tab labels for each. It should also check that when JSON is present, its bindType is still what decides the type.